The passport and editor job tests still register their own Koin factory for the image picker's view model, as a stopgap until the picker's real registration reached main (issue 6). That registration is now expected to be on main, so the tests should rely on the app's real dependency graph. Stale fallbacks can hide a missing or broken production binding.

Right now PassportJobsTest and EditorJobsTest each call pickerFallback() right after app.home(). That helper asks GlobalContext for an ImagePickerViewModel. If resolution fails, it loads an extra Koin module whose factory builds ImagePickerViewModel from five get() calls. The helper's own comment says it exists only until the picker's registration lands on main (issue 6). If the app's modules already provide the view model, the check returns early and does nothing. If they don't, it quietly papers over the gap, so the tests would pass even when the real app would crash opening ImagePickerActivity. I probably still need to confirm the app's Koin setup declares the view model before removing the helper.

I'll delete the helper, its call site and the now-unused ImagePickerViewModel import in both test classes together, since they duplicate the same code. I won't keep a softer variant, such as asserting the binding exists. Opening the picker through the normal flow already exercises it: both tests reach ImagePickerActivity via the home screen and feed it a camera result. With the fallback gone, a missing registration should make those tests fail while the picker is being opened or used, which is exactly what we want them to catch.